The ApiHelper constructor builds its Retrofit instance into a temporary local and then copies it into the field on a separate line. That extra step adds noise to setup code that is already long. Retrofit should be configured exactly as it is today, just written more directly.

Right now the init block creates a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It then builds Retrofit with the given baseUrl, the OkHttp client from builder, a GsonConverterFactory and a callbackExecutor that posts to a Handler on the main looper. The result goes into a local named retrofit, and only afterwards is it assigned to mRetrofit. The local is never used for anything else, so I'll assign the builder chain straight to mRetrofit and drop the trailing copy.

I could move the whole thing into the property declaration instead. But the chain depends on the constructor parameters and on the builder and gson locals created earlier in init, so keeping it in the init block is simpler. Nothing about the configuration changes, including Retrofit's rule that the baseUrl path must end in '/'. Existing tests that construct ApiHelper and create services should pass unchanged. One worth having pins that callbacks are still delivered on the main looper.